When buying flowers in the garden shop, the point and payment figures sent to the server, and the point counts shown to the user, sometimes come out slightly wrong. Double arithmetic leaks through, so a value like 0.29 yuan in points can show as 28 points, or payMoney is sent with long float tails. Submitting should also be held back unless the flower's price is a valid integer. The figures the user sees and the amounts sent should agree and be stable, because they are money and points.

Today getOrderSubmit checks only that bean is non-null before posting buyFlowerAction. It sends payPoint as usepointrate * 100 concatenated as a double string and payMoney as the raw lastMoney double. In getLastMoney the point label casts 100 * pointMoney straight to int. That truncates, so any binary-float shortfall such as 28.999999 becomes 28. lastMoney is computed as number * price - pointMoney, so it can carry tails like 12.700000000000001 into the request.

I keep the wire format, since the comments say the server gets payPoint as a double string like "350.0" and payMoney unformatted rather than as 0.00. So I round and keep the double type. payPoint becomes (double) Math.round(usepointrate * 100), which still prints with ".0". payMoney becomes Math.round(lastMoney * 100) / 100.0, which rounds to cents and still prints as a plain double. I use Math.round in the two display strings as well, before the int cast, so the point count shown matches the payPoint that gets sent. I don't switch to BigDecimal or String.format, because either one would change the string the server receives.

I also tighten the submit guard to require CheckUtils.isInteger(bean.getFlowerPrice()). If the price field isn't a valid integer, price and lastMoney are probably meaningless, so sending the order makes no sense. Whether price parsing elsewhere behaves the same way still needs a look. A test should pin down several things: payPoint for rates like 0.29 and 3.5 ("29.0", "350.0"), payMoney with no float tails, the label showing 29 points for 0.29, and no request when the flower price isn't an integer.